The selection list in the vault's adapters is misspelled as "fileChosse", and the public getter that exposes it carries the same misspelling as getFileChosse. This happens in several adapters, including the gallery one. The spelling makes the code harder to search and read, and callers have to repeat the mistake. I want the selection field and its getter to read as "chosen" in every adapter that has them, with callers updated to match. Behaviour must stay exactly as it is: the same toggling, select-all, clear-all and count reporting.

Right now ItemGalleryAdapter keeps the user's picked files in a private list called fileChosse and exposes it through getFileChosse. onBindViewHolder reads that list for both image and video rows to decide whether the overlay view and the check mark are visible. The click listeners add or remove the row's FileVault, call notifyItemChanged with the bound position, and report the selected and total counts through onAction.onChange. selectAll fills the list from fileVaults. clearAll empties it only when every item is selected.

The problem is only the name. "Chosse" is a misspelling of "chosen". It also appears in ItemFileAdapter, FileAdapter and TrashFileAdapter, where FileAdapter also has a clearDataChosse method. Because the getter is public, callers outside the adapters probably spell the typo too. Fixing one adapter and leaving the rest would make the names inconsistent across the code, so I am renaming the field, the getter and clearDataChosse together in every adapter that has them. Comments that mention the old names, such as the class doc in ItemFileAdapter and the visibility note in TrashFileAdapter, get updated too, so they still point at real names.

I could keep getFileChosse as a deprecated alias that forwards to the new getter, which would avoid touching every caller. But these adapters are internal to the app, and there is no outside API to protect. An alias would just keep the misspelling alive, so I am making a clean rename and updating the call sites. I still need to search the whole project for getFileChosse and clearDataChosse, mainly activities and fragments that read the selection before deleting, moving or restoring files. Any caller I miss will stop compiling, which at least makes the gap obvious rather than silent.

I am deliberately not changing any logic. The bind code has an odd loop that repeats the same contains test once for each selected item. The result is the same as a single test, and the existing comments already say so. I am leaving it alone so this rename carries no behaviour change. The click listeners still capture the bind-time position and refresh only that row, so that stays as it is. clearAll still clears only when the selected count equals the total, so a partial selection is left untouched. selectAll still clears, adds all items, reports the counts and then calls notifyDataSetChanged. Membership still depends on FileVault equality through contains and remove.

For edge cases, a rename only touches identifiers, but I need to be sure nothing looks these names up by string, such as reflection or a saved-state key built from the field name. I would also double-check that no subclass or interface declares a method with the old spelling, because that would then fail to line up with the renamed one.

The test is mainly that the build succeeds with no remaining references to the old names. After that, a short behavioural check is worth having. Toggling an item in the gallery adapter should add it to getFileChosen and report a selected count of one. selectAll should report the full count. clearAll after select-all should report zero. clearAll after a partial selection should leave the list unchanged and not fire the callback. The same checks apply to the other adapters, and FileAdapter's clearDataChosen should empty the list.